The upload manager for our OSS storage talks to the storage SDK and the HTTP client through types and methods with short, unclear names such as c_2, i, j, b_2, d_2 and v, and calls like a(), b() or h().f(). Nobody can tell which call sets a socket timeout, which reads an error code, or what the callback generics mean, and every caller's UploadCallback inherits those names. I want the manager and its callers to use the libraries' real, descriptive class and method names, with upload, progress, URL-building, token and callback behaviour left exactly as it is today.

Today the manager builds a put request of type i from a bucket name, object key and file path. It attaches a progress callback that reports only after 4096 more bytes or at completion, and resets its baseline when the size goes backwards. It submits the request through the client's a(...) method. On success it builds the public URL from request.a() and request.c(), rewrites ".oss-cn" to ".img-cn" for images, and posts to the main thread. On failure it logs the client exception and the service exception's b(), c(), d() and e(), then reports taskHolder[0].c() as the cancelled flag. The token provider posts uid and iid with an HTTP client, parses the JSON and returns a token, or null if anything throws.

The problem is not wrong behaviour. It is that nothing here can be read. I have to infer from context that b() on the task means "completed", that c() means "cancelled", and that a_2 on the HTTP side is a builder. The configuration block is the worst part: five setters called d, b, c, a and e with numbers, where the meaning of each number depends entirely on knowing which setter it is. The fix is to write everything against the real OSS SDK types (OSSClient, PutObjectRequest, PutObjectResult, OSSProgressCallback, OSSCompletedCallback, OSSAsyncTask, OSSFederationCredentialProvider, ClientConfiguration) and the OkHttp types (OkHttpClient, FormBody, Request).

I could wrap the unclear types behind thin local adapters instead. That adds a layer that still has to be mapped, and it keeps the odd names alive underneath. Naming the library classes directly is simpler, and it makes the code match the SDKs' own documentation.

The mapping needs care in a few places. Each numeric setter on the configuration has to go to the right named setter, so that 20 * 1000 still lands on the socket timeout, 30000 on the connection timeout, 5 on max concurrent requests and 2 on max retries. The three 15-second OkHttp timeouts are all equal, so their order does not matter, but I'll still name them read, write and connect. The request chain becomes url, post, header and build, and the blocking read becomes newCall(...).execute().body().string(). That call must still stay off the main thread. The URL builder keeps its isCname check and its utf-8 encoding of the object name. The upload still runs asyncPutObject before taskHolder[0] is assigned. setCallback still skips registration when isCompleted() is already true, so the existing window where a fast task finds no listener stays as it is. I am only renaming here, not changing timing.

The public surface changes type. uploadFile now returns an OSSAsyncTask, and removeCallback, setCallback and getCallback take one. UploadCallback's bounds become OSSRequest and OSSResult, and onFailure takes ClientException and ServiceException. Every caller has to switch its generic arguments and override signatures, including AlbumCreateActivity, CircleInfoEditActivity and VoiceListAdapter, and probably others. Other files that use similarly unclear support-library and Glide names are being cleaned up in the same pass.

A test should pin down the things a rename could silently break. buildOssUrl should produce the bucket-prefixed host with an encoded key, and the image upload URL should have its first ".oss-cn" replaced with ".img-cn". The progress callback should skip a report at 3000 and fire at 5000 when the last report was at 0. setCallback should not register a callback on a completed task, and should remove the entry when given a null callback. If practical, a check that the ClientConfiguration getters return the intended timeouts and retry counts would confirm the setter mapping.